The audio playlist selection screen no longer compiles against the current project setup. The Hilt entry-point declaration is not in the form the rest of the fragments now use. The playlist observer assumes a non-null list. The click handler calls the navigation helper with an old signature and passes the playlist id in the wrong type. The screen should build again and behave as before: show the playlist count, list the playlists, and open a playlist when it is tapped.

Right now AudioSelectionFragment uses the bare @AndroidEntryPoint and extends Fragment directly. The sibling fragments such as VideoDetailFragment and SinglePlayListFragment are moving to @AndroidEntryPoint(Fragment::class) and extending the generated Hilt_ base, so I'll match them and extend Hilt_AudioSelectionFragment. The playlist observer reads it.size and hands it straight to AudioPlayListAdapter. The LiveData value is probably typed as nullable now, so that no longer compiles. A null emission is also a real edge case. I'll show "Playlist 0" via it?.size ?: 0 and build the adapter with it.orEmpty(), so a null list simply renders an empty RecyclerView. The existing mActivity null check and the per-emission adapter rebuild stay as they are.

In onPlaylistClick, nextNavigateTo is currently called as a free function taking the activity first. It now appears to be an extension on the activity, so the call becomes it.nextNavigateTo(direction). The generated action actionPlayListAudioFragmentToSinglePlaylistAudioFragment probably expects a Long id, while playlist.id is a narrower type, so I'll convert it with toLong() instead of changing the nav graph argument. Other callers of nextNavigateTo and other users of that id still need a look. A test should cover three things: a null emission shows "Playlist 0" with an empty list, a populated list shows the right count, and tapping a row navigates with the matching id and name.